Stopping audio playback is unreliable. After stop() is called from another thread, the audio thread's read-and-decode loop can keep running indefinitely, so audio may continue and the thread never exits. Calling stop() should reliably end the loop.

The class runs its work in run(). It starts an AudioDecoderAndroid for "audio/g711-mlaw", then loops while isRunning is true, reading one frame per pass and skipping null frames. The loop only checks the isRunning flag. stop() probably clears that flag from a different thread. The field is a plain boolean, so the Java memory model does not make the write visible to the looping thread. The JIT may even hoist the read out of the loop, and then the loop never sees stop(). The comment above the loop already admits this.

Marking the field volatile is the smallest fix. The flag is only written and read, with no check-then-act, so I don't need synchronized or an AtomicBoolean. Interrupting the thread would not help either, because the loop doesn't look at interrupts. I also need to reword the comment so it matches the new behaviour.

Volatile does not help if the loop is blocked inside a frame read, because it only sees the flag between frames. I'll have to check whether that read can block. A test should start the thread, call stop(), and assert that run() returns within a bounded time.